The after-service order cancel atom service interface is moving out of the order module's `uoc.atom.afterservice` package into a shared common atom API package. Callers such as the cancel-return busi service still point at the old location, so they must follow the move to keep compiling.

The cancel-return busi implementation imports `UocCoreAfterServOrderCancelAtomService` from `com.zenronix.order.uoc.atom.afterservice`. The interface is now published under `com.zenronix.uoc.common.atom.api`, probably so that other modules can share it. Once it leaves the old package, this import no longer resolves. The request and response BOs, `UocCoreAfterServOrderCancelReqBO` and `UocCoreAfterServOrderCancelRspBO`, stay in `com.zenronix.order.uoc.bo.afterservice`, so only the service import moves.

I am keeping the simple interface name and changing the import rather than using a fully qualified name or a local alias type. That matches how the sibling services handle the same move: the sale-after-service confirm service, the after-sale examine approve service and the others get the same import change. Still to check: the injected bean's implementation is registered under the new interface type, and no leftover references to the old package remain elsewhere. A compile of the module plus a wiring test that the busi service starts and delegates cancel calls would pin this down.